Methods in the buy-buttons holder and elsewhere have numbered names such as setOrientation2, show2, show3, setHalfSelection2 and getTag2. These suffixes hide what the methods do and make call sites hard to read. They should get plain, descriptive names with unchanged behaviour, so the code is easier to maintain.

In ItemViewHolder the buy-buttons holder has a setOrientation2 method. It only casts root to a LinearLayout and sets its orientation. The price-binding code calls it with VERTICAL when a discount shows a struck-through price and with HORIZONTAL otherwise. The "2" carries no meaning. There is probably no other setOrientation on the holder for it to clash with, but I still need to check that before renaming it to setOrientation. The same cleanup covers CommonDialogFragment's show2, which becomes show; its private getTag2, which becomes buildTag; CommonDialogCharSequenceList's show3; and SelectionHost's setHalfSelection2.

This is a rename only. The bodies stay the same, so the orientation branches are untouched. I need to update every caller across the project, including FlashCardDialogs and DialogFactory for show. For the dialog show, I should check that the new overload does not become ambiguous with DialogFragment.show(FragmentManager, String), since the parameter types differ. I should also check that subclasses of SelectionHost do not override the old name. A test only needs to confirm that the project compiles and that the discount and no-discount layouts still switch orientation as before.